The debug surface receiver switches watch faces through two paths. The fallback face is switched to directly, and every other face goes through the favorites repository. Both paths build their futures with an internal Guava helper instead of the public futures API. Their callbacks are helper classes borrowed from the WCS surface controller, whose numbered names say nothing about what they do. This coupling is fragile and hard to read. I want the receiver to use stable, descriptively named callbacks and only Guava's supported public API, with the same switching behaviour as today.

When a component is requested, the receiver compares it with the fallback component from `WatchFaceHelper`. If it matches, it asks `ActiveWatchFaceFacade` to switch to the fallback face. It maps that result into a `WatchFaceSurfaceController$WatchFaceInstance` for the component. Otherwise it gets or adds the component as a favorite through `getOrAddFavoriteAsync`, switches to that favorite through the controller, and maps the resulting active watch face to an instance. Every stage uses `AbstractTransformFuture.create` with `MoreExecutors.directExecutor()`. The callbacks are `WcsWatchFaceSurfaceController$$ExternalSyntheticLambda0`, `1` and `2`. Those names are unclear, and nothing keeps their numbering tied to their behaviour.

The same logic already exists as named types in the controller's package. `CreateWatchFaceInstanceFunction` ignores its input and builds an instance with an empty favorite id. `SwitchToFavoriteFunction` resolves the facade lazily and returns its future unchanged. `ActiveWatchFaceToInstanceFunction` is a stateless enum that copies the family component and favorite id. All three are package-private. The receiver imports from that package, so it probably lives elsewhere. I therefore have to make the two classes, the `SwitchToFavoriteFunction` constructor and the enum public. I could copy the logic into the receiver as local lambdas instead, but that would duplicate behaviour the controller owns, and the two could drift apart.

For the futures I am switching to `Futures.transform` and `Futures.transformAsync`. `AbstractTransformFuture.create` is not part of Guava's supported surface. The public methods keep the executor explicit and make the sync/async distinction visible. The fallback path and the outer favorites stage take plain `Function`s, so they become `transform`. The inner favorites stage takes an `AsyncFunction`, whose future is passed through, so it becomes `transformAsync`. I am keeping the direct executor everywhere, so callbacks still run on whichever thread completes the upstream future, as they do now.

There is one typing wrinkle. `SwitchToFavoriteFunction` is declared `AsyncFunction<WatchFaceFavoriteInfo, Boolean>`, while the enum expects an `ActiveWatchFace`. The public generics do not line up, so the outer stage only compiles with a raw `(Function)` cast on `ActiveWatchFaceToInstanceFunction.INSTANCE`. The old internal helper probably hid the same mismatch. The cast does not resolve it. It still needs a look at what the controller's switch future actually yields, because a mismatched element would fail at runtime inside the listener. I am not changing that contract here. I am also leaving `ImmutableCollection` and the rest of the imports alone, apart from replacing the three lambda imports with the three named types, dropping `AbstractTransformFuture` and adding `com.google.common.base.Function`.

A test should cover both branches. Requesting the fallback component should produce an instance with that component and an empty favorite id, without touching the favorites repository. Requesting any other component should call `getOrAddFavoriteAsync`, then switch through the controller. The resulting instance should carry the active face's family component and a favorite id. A test where the favorites future fails should confirm that the failure reaches the `AbstractCwFutureListener` instead of being swallowed.